The OLAP query-planning code looks up node types with bare integers such as 1002, 1006, 1013, 1027 and 1088, passing them to the ancestor and descendant lookups. A reader has to know by heart that 1006 means an MDX edge and 1027 means a CogMDX group. A wrong number gives no error and just finds nothing. The intersecting-WDS utility and the transformations that walk the query tree should refer to these types by their named node-type constants. Behaviour must stay exactly the same. The point is that lookups can be read, searched for and checked.

In this utility, getProjectedLowerSOWDSCalcsOnOtherEdge climbs from a calculated member reference to its edge with getAncestorOfType(1006) and then to the query with 1002. It lists every edge of the query and, for each edge other than the calc's own, runs a CheckLowerSOWDS condition limited to node type 1013. filterCalcsThatRequireMerging gets the query, collects all 1013 references, looks for each one's enclosing 1027 group, and then gathers category 1088 functions from the calc definition. None of the numbers says what it stands for. I only know their meaning from the casts beside them: MDXEdge, MDXQuery, CogMDXGroup, AbstractMDXNumericValueFunction.

The root problem is that these integers are scattered through many planner classes, including DetectIncompatibleNestingSameHierarchy, CreateCompensationSummariesForRagged and IdentifyGroupsRequiringCurrentMemberProjection. Nothing ties a literal to a type. A typo such as 1026 for 1027 compiles and quietly changes which nodes a walk returns. Existing comments even have to explain numbers inline, as in the note about the MDX_SET (1039) and TNODE_SORT (1117) wrappers.

I want the named constants on OLAPNodeTypeEnum, such as MDX_EDGE, MDX_QUERY, MDX_CALC_MEMBER_REFERENCE, COGMDX_GROUP and ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION, used in place of the literals. A local constant in each class would still spread the mapping around, so I reject that. Changing the lookup API to take an enum type would touch every caller and the node classes, which is far more than this needs. The lookups take int and int[], so the constants have to be int-valued compile-time values. They must also fit in array initialisers such as nodeTypes for setNodeTypes and the type lists passed to getDescendantsOfTypes. I still need to confirm that each constant is declared with exactly the number it replaces. That includes the less common ones: MDX_PARENT, MDX_ANCESTOR, MDX_ANCESTORS and MDX_ASCENDANTS for 1046, 1043, 1044 and 1045, and MDX_SUMMARY_FUNCTION, COGMDX_AGGREGATE and MDX_COUNT for 1060, 1012 and 1087.

A few points need care. Some calls use getAncestorOfCategory or getDescendantsOfCategory and others use the OfType form. 1088 in particular is passed as a category, so I keep each call's method unchanged and only swap the argument. The category and type spaces seem to share numbers, since 1027 appears in both. Whether ABSTRACT_MDX_NUMERIC_VALUE_FUNCTION is the right name for a category id needs a look at how the enum is laid out. The order of values in the int arrays should also stay the same, so that callers who may rely on the order get the same results.

Each touched file needs OLAPNodeTypeEnum imported, unless it is already in the same package. I also plan a project-wide search for the remaining four-digit literals passed to these lookups, so that no stray number survives next to its named twin. Comments that still quote raw numbers can stay for now, as long as they remain correct.

Since nothing should change at runtime, the existing planner tests should pass untouched. A small test that asserts each constant's value (MDX_QUERY is 1002, MDX_EDGE is 1006, COGMDX_GROUP is 1027 and so on) would pin the mapping against later renumbering. A query with calcs on two edges should still have filterCalcsThatRequireMerging return the same list.